The walkthrough shows completion, parameter info, keyword handling and similar features, but nothing about unused imports. A reader cannot see which names an import declaration brings in that nothing in the file uses. That includes a default binding next to named specifiers, an aliased specifier, and an import where every name is unused. The reader also cannot see that an import preceded by a noinspection comment is left alone. I want a runnable section that prints this per declaration, so the behaviour of the unused-import analysis is visible and easy to check by eye.

Part005 is a sequence of small demonstrations. Each one builds a hand-made PSI tree from PsiElementBase pieces and prints what a helper reports for it. Call, Callee and Arguments are examples of these pieces. The sequence runs parameterInfo, then keywords, and nothing in between touches imports. I want a new unusedImports step right after parameter info, introduced by a one-line comment in the same style as its neighbours.

To ask ES6UnusedImportsHelper.getInfo anything, the tree needs real ES6 shapes. I need import declarations that expose their fromClause. I need specifiers whose declaration is their parent, default bindings, aliases and a from clause. The from clause resolves to nothing, which is enough here. All of these sit inside a file that implements JSFile, because the helper probably walks the containing file for references. I follow the pattern the code already uses: small private classes over PsiElementBase implementing the ES6 interfaces. A real parser would be heavier and out of step with the rest of this file. The names are concatenated child text, so each declaration's text reads like real source once trimmed. That makes the printed line self-explanatory.

For an alias I keep " as " as a separate plain child and let the alias element's text be just its name. The specifier then reads "useEffect as effect", and the alias's name is "effect". That matters because an aliased import should be judged by the alias name, not by the imported name. A use is a JSReferenceExpression whose single reference resolves straight to the specifier object. That is the simplest way to say "this name is used". It avoids depending on how resolution through imports is reported elsewhere.

The scenario covers several cases in one module. The first import has a default binding React and named specifiers. Of those, useState is referenced, useEffect is aliased to effect and never used, and memo is unused. The second import brings in only format, which nothing uses, so it should count as entirely unused. The third is preceded by a "// noinspection ES6UnusedImports" comment and should report as suppressed. I also render a JSX tag, modelled as a literal that is also an XmlTag. The tag carries no reference, so React is probably reported as unused rather than kept alive by JSX. That is worth seeing printed. None of the imports is bare, so I expect the side-effect flag to be false throughout. Printing it still shows the flag exists.

For each declaration I print its trimmed text. I print the sorted union of unusedBindings and unusedSpecifiers by text, so order does not depend on traversal. I also print isAllUnused, isSideEffectImport and isES6SuppressedUnused. The Module is constructed only for its effect of parenting the children, so its value is not kept. The file needs imports for the ES6 PSI interfaces, JSFile, XmlTag and the helper.

The helper's own test should pin down the same rules independently of this printout. Unused names are exactly those no reference resolves to. A default binding appears among the bindings. An aliased specifier whose alias is referenced is not reported. One whose alias is unreferenced is reported with its full "name as alias" text. Finally, the noinspection comment immediately before a declaration suppresses that declaration only and not the one above it.